In settings, rows and wallpaper tiles that are not currently selected do not respond. Pressing the centre button on "Show all app names" while it is off, on an unpinned input such as "HDMI 1", or on a wallpaper like "Aurora" should turn it on, pin it, or select it, and the choice should be saved. Users need to be able to change a setting from its off state; otherwise they cannot toggle anything on.

Each of the three pressable settings items, the pressable row, SettingsRow and the wallpaper tile, passes its `selected` boolean as the third argument to `S.f_2.e`. The same value also goes into the content lambda (`PressableItemContent` or `WallpaperTile`), which draws the check. The third argument of `S.f_2.e` is probably the enabled flag of the pressable surface. If so, every unselected item is disabled: it may not take focus or clicks, so a user can never move an item from unselected to selected.

The fix is to pass `true` there in all three places and leave `selected` only in the content, where it controls the check. I could compute an enabled state from some other condition, but nothing in these items suggests any should ever be disabled, so a constant is simplest. The selected state still flows to the content unchanged, so the check appears once the state updates. For wallpapers, `selected` is recomputed from `ArtworkRepository.getSelected()` on each composition, so the check should move to the new tile after a click. I should still confirm how the long-press handler behaves on a now-enabled row, and that the click handlers persist the change.

A test should start from a known state: names off, no pinned sources, and the "daily:latest" wallpaper. It should press centre on "Show all app names" and expect both the state and the "settings" preferences to be true. It should move down to "HDMI 1", press centre, and expect it in the pinned set and saved. A second test should pick "Aurora" and assert "gradient:aurora" is stored, with the check now after "Latest artwork" in the tree.